The discovery senders (brand follow, moment zan, moment unrecommend, add comment) extend a request registry under discovery.request.core, while the forum code uses the shared one. Move them onto the forum's shared registry so both features enqueue requests the same way.

Right now DiscoveryBrandFollowSender extends com.valsaro.minebex.discovery.request.core.RequestRegistry. Its send method builds a DiscoveryBrandFollowRequest from brandInfo.mUid, brandInfo.mBrandId and followStatus, attaches the listener, and calls track. The sibling senders (DiscoveryMomentZanSender, DiscoveryMomentUnrecomSender, DiscoveryAddCommentSender) follow the same pattern. The forum side already has com.valsaro.minebex.forum.base.RequestRegistry, which enqueues through addRequest. Two registries doing the same job means two places to maintain lifecycle and cancellation logic. Rather than have the forum adopt the discovery class, I am pointing discovery at the forum one, since the forum fragments are already being moved onto the shared frame types.

For each sender this is a one-line import swap plus track becoming addRequest. The javadoc in DiscoveryAddCommentSender that names track needs the same rename. Request construction and listener wiring stay exactly as they are. One thing still needs a look: whether the forum registry's addRequest also retains the request so it can be cancelled later, the way track probably did. A test should pin down two things: that send delivers the request with its listener attached, and that clearing the registry cancels any requests still pending.